The label scale data source lets its product, label and property operations report failure only as DeviceException. These are updateProduct, addProduct, getLabels, getProperty and setProperty. Barcode-format problems and detailed errors from the layers beneath are part of how the rest of the POS code now reports failures. They should be able to reach callers as their own exception types. Callers such as the price-check and scale export paths then need to tell a malformed barcode or detailed data error apart from a generic device fault.

Each of these overridden methods wraps its work in a try block and declares only DeviceException. Examples are deleting an export entry for a plu, id, status and poi, placing a product and returning its PriceItem, collecting labels into an ArrayList, and reading or writing values under the LabelScaleProperties section through PosDataAccess.findPosGroupId and readConfigParam. With only that one checked exception in the signature, the only checked type a caller can rely on is DeviceException. It has no signal for a barcode-format problem or for a DetailedException. Other parts of the code base are widening their throws clauses in the same way, for example PriceCheckPanel with BarcodeFormatException and ReceiptSummary3 and CashierDifferencesReport with DetailedException and others. This class should follow the same convention.

I am adding BarcodeFormatException and DetailedException to the throws clause of all five methods and leaving their bodies alone. Declaring them on some methods and not others would make the data source inconsistent for callers. Because these are @Override methods, the signatures only compile if the interface they implement declares the same checked exceptions. That interface probably needs the same widening, and I still need to check it. Every caller of these methods must also either handle the two new types or declare them, so the scale export and price lookup call sites need a look too.

How each try block's catch handles errors decides whether the new types can actually escape or stay dead declarations. I need to check that before relying on it. A test should pin down that a barcode-format failure during addProduct or getLabels reaches the caller as BarcodeFormatException and not as DeviceException. It should also check that getProperty and setProperty still read and write through the same POS group lookup.